Opening the participants sheet from the More screen should list everyone in the class: the header count and both the learner and the teacher by name. Participant bookkeeping is tied to the main thread today, which can probably keep that list from filling in reliably.

Right now `Participant` builds its `scope` with `MainScope()`, so every coroutine it or a subclass launches runs on the main dispatcher. The work in those coroutines does not need the UI thread. Keeping it there means it has to wait its turn behind UI work, and in a test harness where the main looper only advances when settled, it may not run when expected. Probably that is why the participants sheet cannot be trusted to show both people. I back the scope with `Dispatchers.Default` instead. Since `scope` is protected and shared, changing it once covers every launch site. Wrapping each call in `withContext` would miss some.

There are two catches. First, any launch that touches views such as `VideoView` must now switch to Main explicitly, so the subclasses need a look. Second, `MainScope()` carried a `SupervisorJob`, and a bare `CoroutineScope` does not, so one failing child would cancel its siblings. I should check whether that matters. The new test should open More, tap the participant row, and assert that "In this meeting (2)", "Asha Rao" and "Ravi Kumar" all appear.